Tapping a cast or crew member on a title's detail page should open a page about that person: their name, department, biography, birth and death dates, birthplace and photo, then their films and series. Each title should open its own detail page. Today the app can only fetch a person's name and picture from TMDB, so no such page can be built.

The TMDB Retrofit interface can fetch person details, but TmdbPersonDetails holds only id, name and profilePath. Nothing fetches what a person has worked on. TMDB's person/{id}/combined_credits endpoint returns cast and crew lists, and each entry has roughly the shape TmdbDiscoverResult already decodes, plus a media_type field. So I'll add a getPersonCredits call with the same api_key and language query parameters as getPersonDetails. Its response type wraps cast and crew lists of TmdbDiscoverResult, each defaulting to empty. I'll add a nullable mediaType to TmdbDiscoverResult. Reusing that class, rather than writing a separate credit model, lets the existing toPreview mapper turn credits into previews, though toPreview then has to stop being private. The person model gets nullable biography, birthday, deathday, placeOfBirth and knownForDepartment fields, so a sparse TMDB response still decodes. Discover results never carry media_type, so the null default leaves them unaffected.

The metadata service will split credits into films and series by mediaType, so an entry with a missing or odd type is simply dropped. A test should serve a person known for acting who has both cast and crew credits. It should check that the page shows the name, department, biography, then the cast titles only, and that tapping a title navigates to "tmdb:" plus its id.